The job-edit system details screen no longer builds now that the shared base form-editing class and the panel, inverter and battery fragments expose their values as Kotlin properties rather than getter and setter methods. The screen also still fetches its header subtitle from the old serial-rules helper instead of the shared form-header helper used by the sibling edit screens. It should compile again and behave as before: the same header subtitle, the same tab and detail selection, and the same error alert when a save fails.

Right now `selectEditPage` branches on `getEditSystemDetail()` and passes `editSpecificDetail` to each page through `setViewPosition(...)`. The header subtitle comes from `SerialRules.headerText(this, isVeecs, form.formType!!, getFormId())`. The base class and the fragments now declare these as properties, so the calls have to become `editSystemDetail`, `formId` and assignments to `viewPosition`. The sibling screens, such as the installation address and battery edit screens, already build their subtitle with `FormHeaders.headerText` using the same arguments. I'll switch this screen to that helper and drop the `SerialRules` import, so every edit screen gets its header from one place. Whether `SerialRules` still has other callers needs a look before anyone removes it.

The save response handler has a nullability problem. It checks the local `responseMessage` with `isNullOrBlank`, but it then passes `detail.responseMessage` to `showAlert`. That property is probably nullable, so the non-blank check does not carry over to it. Adding `!!` would compile, but passing the local value just checked would not need it, and the battery edit screen checks a local in the same way. I'll do the same here, so the compiler knows the value is non-null and no extra assertion is needed. The alert text should stay the same, because the local is probably read from `detail` just beforehand. That is worth confirming.

A test should check three things. First, each value of `editSystemDetail` (0, 1 and 2) selects the matching pager item and gives the right fragment its `viewPosition`. Second, the header subtitle matches what the other edit screens show for the same form type and VEECS flag. Third, a non-blank message with a status other than 1 raises an "Error" alert with that message, while status 1 refreshes the job detail.